The Java sources use tab indentation, which clashes with the four-space style used elsewhere and with what editors and reviewers expect, so diffs look ragged. Reindent the code, WebViewActivity included, to four spaces with no change in behaviour.

WebViewActivity's onCreate calls super, creates a WebView, gives it a plain WebViewClient, sets it as the content view and loads the "extra_url" string extra from the intent. All of this is indented with tabs. Files such as WebViewNavigationActivity, PayYourSelfieApp and the Robolectric tests like NavigationDrawerTest and SelfieDetailActivityTest use tabs the same way. So this is a project-wide style pass, not a fix for one file. I swap each leading tab for four spaces and leave every token alone.

I am tempted to tidy the code while I am in here. WebViewActivity and WebViewNavigationActivity repeat the same WebView setup, and a shared helper would remove that. I hold off, because mixing a refactor into a whitespace change makes review harder. The only risk is changing something other than whitespace by accident, so I check that the non-whitespace content is identical. No new test is needed. The existing tests should simply still pass, and NavigationDrawerTest still checks the "extra_url" extra.